The view models load their data through a mix of older LiveData idioms. Some use static `switchMap`/`map`/`zip` calls, some use separate mapper functions. NotificationSettingsViewModel wraps its settings data in a needless nullable type. The code should be brought onto one consistent, idiomatic style that is easier to read and keep uniform.

NotificationSettingsViewModel feeds `coreDataParams` through `switchMap(coreDataMapper)` and `params` through `switchMap(notificationSettingsDataMapper)`. It exposes `LiveData<Resource<PushNotificationSettingData?>>`. The mappers only forward to repositories, so the indirection hides where the data comes from. I inline them as lambdas: `AppModule.coreDataRepo.getCoreData(it, false)` and `AppModule.getNotificationSettingsRepo().getNotificationSettingsData(it)`. The other view models get the same shape, with `params.switchMap { ... }` and extension `map`/`zip` in place of the static calls. Because the inlined lambdas reference `AppModule`, the file needs the `AppModule` import.

I tighten the return type to non-nullable `PushNotificationSettingData`. This probably depends on what the repository's `getNotificationSettingsData` returns, so I need to check that and adjust it if needed. Callers that null-check the data may need a look too. The old mapper properties probably become unused and can go. The `register(it)` calls stay, so observation lifetimes don't change. A test should confirm that setting params still emits the repository's resource, with `getCoreData` called with `false`.